Colour values from server data across our Compose screens are turned into Color through an unclearly named helper, m.P, that sits in an unrelated annotation package. Callers in the bottom sheet, intro slides, progress ring, rank rows and nudge cards all use it. That makes the "parse a hex string, else fall back to a default" behaviour hard to find, read and trust. All these call sites should go through one clearly named core UI colour utility, with rendering left unchanged.

Right now BottomSheetContent picks its sheet background from the first backgroundColors entry, and its CTA button and text colours from data?.cta. It turns each hex string into a Color by calling m.P(defaultColor, hex), with Color.White as the fallback. The comment already says a null or empty list hands null to m.P along with the default. The other screens do the same thing through the fully qualified com.fasterxml.jackson.databind.annotation.m.P. So the behaviour is shared, but it lives behind a name that says nothing and a package that has nothing to do with UI. I'll point every caller at parseColorOrDefault in com.cyritra.app.core_compose_ui.utils, next to scaledSp and scaledDp, and keep the same argument order: default first, then the nullable hex.

The aim is a pure rename of the call site. Keeping the argument order means each call changes in place, with no reordering and no chance to mix up the arguments. Wrapping m.P locally in each file would spread the problem instead of fixing it. Edge cases I need to keep are null, empty and unparseable hex strings, which should all return the default. Callers like the festive card chain .copy(alpha = …) on the result, so the return type has to stay Color. I still need to check that the new utility matches m.P exactly on malformed input. A test should cover a valid hex value, a null value and a garbage string, each against a non-white default.